The favourites screen in FavouriteFragment is wired to helpers with unclear names: a query builder in a `query` package, a view-model creator in a `documents` package, and a lifecycle-owner lookup under `com.bumptech.glide.d_2`. It should instead use the project's Room and AndroidX lifecycle APIs and the app's own view-model provider, so the fragment builds and reads cleanly. Behaviour must stay the same. Favourite documents and favourite PDFs appear together in one list, and the list refreshes whenever either table changes. Java callers must still be able to get the fragment's repository.

Right now the fragment builds two favourite queries with `SqlStatement.acquire(0, sql)`. It turns each into LiveData through `invalidationTracker.createLiveData(arrayOf(table), QueryTask(...))`. It merges the two in `DocumentsViewModel` and observes the result with an owner from `com.bumptech.glide.d_2.l0(binding.rvFavDocs)!!`, passing each emission straight to `adapter.submitList(items)`. I'll move to Room's own types. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips: SQL, then 0. Room's `createLiveData` also takes an `inTransaction` flag between the table names and the compute function. These are single read-only selects, so `false` is enough. The table names stay "Document" and "PdfModel", matching each SQL string, because the invalidation tracker re-runs a query only for the tables it is told about.

For the lifecycle owner I'll use `ViewTreeLifecycleOwner.get(binding.rvFavDocs)`. It returns null when no owner is attached to the view tree, so the `!!` stays and still throws in that case. Each emission from the combined LiveData is probably a pair of the two lists. I'll concatenate `items.first + items.second`, documents then PDFs, and hand the result to `adapter.setItems`. I still need to confirm that `DocumentAdapter` exposes `setItems` with a matching list type. The view-model import becomes `app.documents.ViewModelProvider` aliased as `ViewModelCreator`, so the lazy delegate line can stay as it is.

Java callers need a plain `getViewModel()`. An explicit function with that name would clash on the JVM with the `viewModel` property's generated getter. So I'll give the getter `@JvmName("viewModelValue")` and add `fun getViewModel(): DocRepository = viewModel`. Renaming the property would ripple through more code. RecentFragment, HomeFragment and FilesFragment need the same treatment so the pattern stays consistent. A test should pin three things: toggling `isFav` on a Document or a PdfModel refreshes the list, documents come before PDFs, and `getViewModel()` returns the same repository as the property.